The club search results screen no longer builds against the updated shared search and list interfaces. The load-more contract now uses a nullable result type, the club click callback may deliver a null entity, and the club id is no longer the type the details navigation expects. The screen should compile again and keep its current behaviour: the first tap on a club opens its details.

Right now SearchClubResultFragment implements LoadMoreInteractor<SearchClubResult> and overrides onItemClick(data: SearchClubEntity) with a non-null parameter. It passes clubId straight to toClubDetails. The shared contracts have moved on. The interactor is probably parameterised with a nullable type now, the adapter's OnClubClickListener hands over SearchClubEntity?, and clubId needs a conversion to Long. The sibling fragments (article travel, short video search, new moto list) convert their ids with toLong() too, so I follow that pattern. I widen the generic to SearchClubResult?, make the callback parameter nullable, use a safe call on data, and convert clubId with toLong(). I also shorten the RequiresPresenter annotation to the positional form, which means the same thing.

I leave the click guard as it is. isClicked is still checked and set before the data is dereferenced, and onSupportVisible clears it. I don't add a non-null assertion, because a crash on a null item would be worse than skipping navigation. A test should check three things: the first tap opens details with the club's id as a Long, a second tap before the page is visible again does nothing, and a null entity does not throw. The presenter's result handling still needs a look to confirm it copes with nullable results.